The uploader's result type has a one-letter name, `j`, and its only accessor is `a()`. Anyone reading the uploader, the listener interface or the review flow has to look up what "j" holds, even though it is just the stored image from the upload server's answer, carrying its `store_uri`. The type and its accessor should have descriptive names everywhere they are used. The upload and review behaviour must stay exactly the same.

Today `ImageUploader` posts the file through a Retrofit `Api` declared to return `Call<Response<j>>`. In `onResponse` it passes `body.getData()` to the listener `i` when the response succeeds with code 0 and non-null data. `j` is a Gson-mapped class with a single `store_uri` field exposed through `a()`. The uploader's own Javadoc already calls it "the stored image", so I'm renaming the class to `StoredImage` and the getter to `getStoreUri()`. I'm leaving the `@SerializedName("store_uri")` annotation in place so deserialization doesn't change. A separate wrapper or Kotlin typealias would only add another layer around a name nobody can read.

The rename touches several places. In the uploader: the `Api` signature, the anonymous `Callback`, and the `onResponse`/`onFailure` parameter types. The listener interface `i` needs its `a(j)` method changed. In `MediaUploadService`, I'll fix the import, the `a(imageInfo)` override, the `requestReview` parameter, and both reads of the id, which Kotlin can now write as `info.storeUri`. The `?: ""` fallback for a null id stays as it is. The listener `i` and its `a` methods keep their names for now.

A test should check two things. First, a JSON answer with `store_uri` still deserializes into a `StoredImage` whose `getStoreUri()` returns that value. Second, a null id still reaches the review request as an empty string.